Two comment screens misbehave. In a live room, when the server turns a comment down, the user gets no message and the typed text is not kept, so they must retype it. On the "my comments" page, deleting the last remaining comment leaves a blank list instead of the "no comments" notice. Both should be fixed and covered by the messages test.

In `ConmentListActivity.sendConment`, a failed response only logs "发送评论失败", and an unparsable one only logs "处理发送评论结果异常". The user sees nothing, and the input probably stays empty after sending. In `MyConmentActivity`, failure message 4 only shows `noConmentTv` when `flag` is "". Deleting a comment probably triggers a "refresh" reload, which comes back empty. That lands in the branch that changes nothing on screen, so the list is cleared but no notice appears. Both refresh paths also clear `list` without `adapter.notifyDataSetChanged()`, which can make the list throw on layout. The fix in the activities is to show "评论发送失败" and put the content back into `chatInputTv`, and to treat a failed "refresh" like a failed first load, updating the count too.

The test needs to pin both behaviours down in the existing room flow. To get a rejection, I temporarily set the account id to "gone" and send "好歌". Then I wait for the toast and assert the box still holds "好歌", and restore the account afterwards so later steps are unaffected. For the delete case, I seed exactly one comment through `/liveRoom/doOneComment` with the real account and open `MyConmentActivity`. I wait for one item, then click position 1, since the list probably has a header row. I press `deleteTv` in the dialog and wait for `noConmentTv` to become visible.